The view-binding code across the app still casts every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and produce lint warnings. The title bar, list holders, fragments and activities should look up their views without explicit casts. Behaviour must stay exactly the same, including null handling when a view id is missing from the layout.

In the title bar constructor, the context is cast to Activity and findViewById is called to get the container. The result is then cast to ViewGroup. Each child, such as the text, hamburger, logos and the back, close, search and save buttons, is fetched and cast to TextView, ImageView or LinearLayout. Because findViewById is generic in the API level and support library the project probably builds against, the compiler already infers the target type from the field. So every one of these casts is noise. I am removing the view casts and keeping the cast to Activity. That cast is a real narrowing of Context, and the existing comment that it throws ClassCastException for other Context types still applies.

The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, just as before. A missing id still yields null. The existing null checks on mVgContainer and mVwMenu keep working. Fields already typed as plain View, such as mVwMenu and mVwLogoDisplacementForCentering, needed no cast and stay as they are.

The same cleanup applies to the list holders, the 123 indicator, the edit-AP fragment, the legal-consent activity and other binding sites. I will do them all in one pass so the style is consistent. Where a cast was wrapped in extra parentheses, I drop those too. I should confirm that the compile SDK makes findViewById generic everywhere this is touched, otherwise the build breaks. No new tests are needed. A successful compile plus the existing UI screens rendering the title bar are the real check.